Several pages wrap the incoming request in a FuzaoRequest, but each page names that wrapper differently: request2 in some, req_check_param in one, reqUrl in another. A reader cannot tell at a glance which variable holds the decoded request and which holds the raw one. "request2" in particular says nothing about what it is. I would like every page to use one clear, shared name for the wrapped request, with no change in page behaviour. That makes the pages easier to compare and lowers the chance that someone reads a parameter from the raw request by mistake.

In this page the raw request is wrapped once, right after a write call near the top, as `HttpServletRequest request2 = new FuzaoRequest(request)`. From then on, request2 is the source for almost every request-derived value. It supplies the trigo_login check and the call to `ctx.initializeContextFromRequest`. It builds the forward URL from the request URI and query string. It handles the locale and display_look switches and the four request parameters selected_distribution_id, selected_distribution_group_id, doit and doitGroup. It is also what the page passes to `BackLink`, `TableBean` and `TableBean.displayForm`. The logic is fine. The name is the problem: "request2" reads like an accidental copy rather than "the request after un-fuzao". The other pages that follow the same header pattern call the same object request2, req_check_param or reqUrl.

I plan to rename the local to fuzaoRequest and update every reference to it on this page, and do the same in the sibling pages. I considered a larger cleanup, such as pulling the shared login, locale and display_look header block into a helper. That would touch control flow in code that is repeated with small variations across pages. Here the redirect URL is built with plain concatenation, while another page uses a StringBuffer, for example. I don't want any behavioural difference in this change. A pure rename keeps every condition and default exactly as it is. That covers trigo_login defaulting to null, doit and doitGroup defaulting to "-1", and the forward URL being set only for the secure-invoker page or a login attempt.

The raw `request` has to stay where it is, as the constructor argument to FuzaoRequest. I must not replace it there or anywhere else it is used on purpose. The risky mistake is the reverse one: rewriting a request2 reference as `request` instead of fuzaoRequest. That would still compile and would quietly read undecoded parameters. So I will replace names, not retype calls. A reference to request2 that I miss fails to compile, which is a useful guard.

Because the scriptlets in a page share one method scope, I need to confirm that no other variable on these pages is already called fuzaoRequest. That includes any included fragment, since a duplicate local would break the page. Probably nothing collides, but it still needs a look in each page I touch. I also need to search each page for all uses, not only the header block. In this page the wrapper is used far down, in the delete handling, the back link and the table form. In the other pages it reaches into search parameters and `BackLink` construction.

The other pages need the same rename so the name is consistent. They include the one that declares req_check_param up front as null and assigns it later, the one using reqUrl with austinContext, and the ones still using request2. Further pages probably have their own variants and should be brought in line in the same pass.

For testing, each edited page should compile, and its behaviour should be unchanged. A request carrying trigo_login should still initialize the context. An invalid session should still record the forward URL only for the secure-invoker page or a login attempt. A locale parameter should still switch the locale. display_look should still rebuild the look. On this page, doit and doitGroup should still trigger their delete branches, and missing values should still fall back to "-1" and match neither branch.